The members injector for CookieChargeBaseActivity has no way to receive its providers for the client logger, the oven navigation handler and the navigator. Its provider fields are never set, so injecting into the activity fails instead of supplying those dependencies. It should be constructible with all three providers so injection works.

Today the injector declares private Provider fields, including clientLoggerProvider, cookieOvenNavigationHandlerProvider and navigatorProvider. Nothing ever assigns them, so they stay null. When injectMembers runs, it calls clientLoggerProvider.get() and probably the other two providers as well. That first call throws before any field on the activity is populated. The fix is a public constructor that takes the three providers in field order and stores them. I prefer a constructor over setters or a mutable wiring step because each injector instance is then complete from the moment it exists. I could also make the fields final, but I keep the change minimal and leave their declarations as they are.

CookieChargeActivity_MembersInjector has the same gap with its four providers (billing lifecycle, event mapper, purchase recovery delegator, shop info mapper), so it gets a matching constructor. Whatever creates these injectors probably needs a look to confirm it passes the providers in the right order. There is no null checking, so a null provider would still fail at get(). A test should build the injector with stub providers, call injectMembers on an activity, and assert that the client logger, navigation handler and navigator each end up set from their own provider.